SplashPresenterFactory is typed against `h.a.d` and `j.a.a`. These single-letter types are unclear and don't match the standard dependency-injection interfaces the rest of the app's wiring should rely on. As a result, the factory can't be plugged into components written against the usual Dagger and javax.inject APIs, and readers can't tell what contract it fulfils. The factory should expose the standard Dagger factory contract and accept standard injection providers. Its behaviour must stay the same: each `get()` resolves its four dependencies and returns a new SplashPresenter.

Right now SplashPresenterFactory implements `d<SplashPresenter>` and holds four fields of type `a<...>`: a context, a navigator, an IFireRepo and a RealmBaseRepo. Both the constructor and the static `create` take these same `a<...>` arguments. `get()` pulls a value from each provider and builds a new SplashPresenter. Nothing about that construction is wrong. The problem is the types: `h.a.d` and `j.a.a` are opaque names, so anything built against Dagger's real Factory and javax.inject's Provider can't pass its providers in or treat this class as a factory.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and replace every `a<...>` on the fields, the constructor and `create` with `Provider<...>`. The body of `get()` can stay as it is, because it only calls `.get()` on each provider, and Provider declares that same method. I considered keeping the odd types and adding an adapter, but that would leave two parallel contracts in the codebase. Renaming the types directly is simpler and leaves behaviour untouched. The parameter order of `create` and the constructor stays the same, so call sites only differ in the provider type they hand over.

The same treatment has already been applied to the sibling factories: EditUserPresenterFactory, RegisterProfileAnalyticsFactory, RegisterProfileUiFactory, RegisterProfileFactory and probably others. Mixing the two type families would break the wiring. Whoever calls `create` still needs a look, to confirm they supply javax.inject Providers, and the build must include the dagger and javax.inject artifacts. A test should check two things. First, `create` accepts plain Providers. Second, each `get()` call queries all four providers and returns a distinct SplashPresenter instance.